The request method in RequestServer never releases its HTTP connection. After writing the request and reading the response body into a string, the connection stays open, and an error while reading leaves it open as well. Repeated requests can leak connections and sockets, so the connection should be released once each request is finished.

Right now the method writes the body through wr, closes wr, wraps con.getInputStream() in a BufferedReader, and appends each line to a StringBuffer. It then closes the reader and returns the text. It never calls con.disconnect(). If getInputStream() or readLine() throws, for example on an error status or a dropped connection, the exception propagates and the connection is left behind.

I will put the reading and the return inside a try and call con.disconnect() in a finally block. That way the connection is released on the normal path and on any exception while reading the response. The reader still closes only on success. A try-with-resources on the reader would be tidier, but disconnect covers the underlying stream. Exception behaviour for callers does not change.

A test should check that disconnect is called after a successful read and also when getInputStream throws, and that the returned string still joins the lines without newlines.